Across the POS helper and DAO classes, many methods store a result in a throwaway local such as jsonInfo or ret only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

Today Init calls mSmartCardJni.Init(1) and stores the result in ret before returning it. The card-number builders in this class call ReturnDataProcessUtils.onlineProcessData(valuesMap, keyList), assign the result to jsonInfo and return it. Nothing reads these locals in between. They carry no extra meaning either, since ret and jsonInfo just restate the return type. Returning the call result directly removes them. The call and its arguments stay the same, so return values, including an empty string on a JSON error, do not change.

The same pattern appears in the keyboard, track-encrypt, card-info, online-process and save-key DAOs and in ReturnDataProcessUtils itself, so I am applying it there too for consistency. Other files probably need the same pass. No new test logic is needed. Existing tests should still show Init returning the native result and the card-info methods returning the same JSON as before.